Code that handles Java EE artifacts cannot ask the shared artifact utility some basic questions. It cannot tell whether an artifact type is a packed archive or an exploded folder. It cannot tell whether a type is a Java EE application or an EJB one. It cannot list the facets an artifact takes in, and it cannot list the artifacts of one type that contain a given facet. Callers in deployment and framework-support code need these answers in one place, so they stop working them out on their own.

Today the abstract JavaeeArtifactUtil exposes the exploded EJB type, a way to make the facet-resources layout element, and a transitive lookup of artifacts that contain a facet across several types. There is no direct query for a single type. There is also no way to go the other way, from an artifact to the facets it includes, and nothing that classifies an artifact type. Deployment providers and framework-support code probably need these, for example to pick artifacts by type or to decide archive versus exploded handling. I add them as abstract methods beside the existing ones so the implementation owns the type knowledge.

I add isArchive, and isJavaeeApplication and isEjbApplication taking a non-null type. I add getArtifactsContainingFacet, a non-transitive single-type version that returns a non-null collection. I add a generic getFacetsIncludedInArtifact that takes the project, the artifact and an optional FacetTypeId. When the id is null it returns all Java EE facets. This needs the Project import. Every concrete subclass must now implement these, so that implementation still needs a look. Tests should check that a null facet type yields all included facets, that the single-type lookup does not follow nested artifacts, and that exploded types are not reported as archives.